In the wallet filter view model, the call-type filter and its LiveData are named with an unclear "Ccv" label, while the chat and video-call counterparts are named after what they filter. The call screen reads confusingly as a result. It should use names that say "call", matching the others.

Right now CallFragment observes getFilterListCcv() and triggers filterCcv("call", id). In FilterViewModel that backs onto filterListCcv, next to filterListChat and filterListVideoCall. What "Ccv" means is unclear, and it breaks the pattern the sibling members set, so anyone reading the call screen has to trace through to see that it is the call filter. I am renaming the field, getter and fetch method to the Call form. Behaviour stays identical: the same request, the same consultancy_type filtering, and the same null on failure or on a null list.

I prefer a plain rename over folding everything into one generic filter, because it keeps the change mechanical and matches how the other types are laid out. Every caller of the old names has to move. I still need to search the project for other references beyond this fragment and the view model. The build compiling is the main check, and a test can confirm that filterCall("call", …) still populates getFilterListCall() with only call entries.